The K-line page cannot be built against its layout binding. The page already uses `indBar`, `klineView` and `storyBar` on the binding, and it also needs the chip-distribution text view, the indicator-settings icon and the story bar. The binding instead exposes older names such as `indListView`, `kLineView`, `chartFrame` and `ivClose`, and it does not expose those three views at all. It also reads chart data from a view-model field that is no longer called `chartData`. The binding should use the page's names, expose the three views, and keep all existing bindings working.

The binding implementation maps view ids to slots through `sViewsWithIds`, with `ll_opreate_btns` at 21 as the highest slot. It allocates a bindings array of 22 and passes the views into the abstract binding's constructor in a fixed order. It clears tags on `ivClose`, `ivFullscreen`, `kLineView`, `chartFrame`, `rootLayout` and `indListView`. In `executeBindings` it pushes theme drawables, backgrounds, visibility and chart data into those fields. The page code uses `binding.indBar`, `binding.klineView` and `binding.storyBar`, so the binding's field names and its contents no longer match what the page expects.

I am renaming the fields on the abstract binding to the names the page uses. `ivClose` becomes `ivOperateToggle`, `ivFullscreen` becomes `ivScreenSwitch`, `kLineView` becomes `klineView`, `chartFrame` becomes `layoutChart`, `rootLayout` becomes `layoutRoot` and `indListView` becomes `indBar`. `llOperation` and `llOpreateBtns` become `layoutOperate` and `layoutOperateButtons`. I am also adding `tvCmfb`, `ivIndSetting` and `storyBar`. The implementation then has to follow.

First, it must register `tv_cmfb`, `iv_ind_setting` and `story_bar` at slots 22, 23 and 24, and grow the array to 25 so it stays above the highest index. Second, it must pass those three views, cast as `TextView`, `ImageView` and plain `View`, after `tvVol`, because that is where the superclass constructor now expects them. Third, every renamed field it touches needs updating: the tag clearing, the drawable and background adapters, the top-bar visibility branch, `setData`, `setGoods`, and the gone-unless call on the chart frame. The chart data now comes from `viewModel.klineData` instead of `viewModel.chartData`. That view-model rename probably lands alongside this, and I still need to confirm the field exists with the same `ObservableField<KlineData>` type.

I could keep the old field names and add aliases on the page side, or let the page keep calling old names. That would leave two vocabularies for the same views, and the page already uses the new ones throughout. A plain rename keeps the binding, the page and the layout ids consistent, so I prefer it.

I am leaving the observable-slot count of 9, the dirty-flag masks such as `0x608L`, `0x700L` and `0x400L`, and the order of existing constructor arguments unchanged. The three new views carry no binding expressions, so they need no flags and are only captured as references. One edge case is the layout itself. `mapBindings` finds views by id, so `tv_cmfb`, `iv_ind_setting` and `story_bar` must actually exist in the inflated layout. Otherwise the `@NonNull` fields end up null, and the page's `storyBar.getLayoutParams()` would fail at runtime. I still need to check the layout file for those ids. The comment above the array size has to state the new size and index so the invariant stays readable.

A test should inflate the fragment's binding and assert that `tvCmfb`, `ivIndSetting` and `storyBar` are non-null, and that `storyBar`'s layout params are `ConstraintLayout.LayoutParams`. It should set a view model whose `klineData` holds a value and check that `klineView` receives it after pending bindings execute, with null data reaching the view when the model is null. It should also check that `layoutChart` visibility still follows the day-limit condition, and that `indBar` and `topBarLayout` pick up the theme background.